Pressing back in the video clips editor leaves it immediately, without any confirmation, so a stray back press drops the user out of their edit session. Back should first show the existing exit confirmation dialog, and only leave the editor once the user chooses there. The dialog's confirm and cancel buttons should each end with the editor closing.

Right now VideoClipsActivity does not override onBackPressed, so back falls straight through to the base activity and the editor closes. The exit dialog already exists. Its confirm listener, ConfirmExitClickListener, already expects to set a flag on the activity and then call onBackPressed again. The handler-reset observer, TimelineLoader and TimelineCallback also reach into the activity through unclear single-letter fields. I am giving the activity readable fields for all of these: handler, handlerReset, exitConfirmed, seekRequestTime and seekedTime, and updating those callers to use them.

The back override shows the dialog while exitConfirmed is false and returns. Once confirm sets the flag to true before re-entering onBackPressed, the call goes on to super and the activity finishes. Because the flag is checked first, the second call does not reopen the dialog. I am replacing the cancel path's DispatchClickListener with a small lambda. It cancels the dialog, leaves exitConfirmed false and calls finish directly, so cancel also closes the editor, just without going through back. A null callback only cancels the dialog. A Robolectric test should pin down the flow: after back, the latest dialog is showing and the activity is not finishing; after clicking confirm_tv and idling the main looper, the dialog is gone, exitConfirmed is true and the activity is finishing.